The bridge code calls Kotlin runtime helpers through short, unclear names like jf3.k0_2, with the call BridgeInvocationCallback uses for a null module among them. This makes the null-handling hard to read and review. These calls should use the standard kotlin.jvm.internal names, with behaviour unchanged.

In BridgeInvocationCallback, the module-loaded callback checks whether the loaded module is null. If it is, it calls k0_2.L() from an import named jf3.k0_2. The name says nothing about what it does. Judging by how the same class is used across the bridge files, it is probably Kotlin's throwNpe, and its siblings q and g probably match checkParameterIsNotNull and areEqual. I want readers to see that a null module fails fast with a NullPointerException before the reflective call that uses the module as its receiver.

So I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.throwNpe(). I could add my own null check, but that risks changing the exception type or message. Using the real Kotlin entry point keeps the behaviour as close as possible. The same renaming has to happen in the registry, the invoker and the Fresco loading view, some of which also use the Lazy or TypeIntrinsics helpers. A test should confirm that a null module still throws NullPointerException and that a non-null module still reaches the invoker.